The photo wall's thumbnail handling has no test that pins down what a cell actually displays. A thumbnail could come out blank, wrongly sized or wrongly coloured and nothing would catch it. Add coverage showing that a real picture in the camera folder appears in its wall cell as that same picture, decoded at a quarter of its size in each dimension, with its colours intact. This guards the memory-saving downscale and the image content against regressions.

The existing tests check which items the wall and the public grid list and in what order. None of them looks at the bitmap that lands in a cell's ImageView. That part probably goes through a background decode with a sample size, so a check is only meaningful if a real image is encoded and decoded. Robolectric's default legacy graphics fake bitmap content, so pixel values and decoded dimensions cannot be trusted there. I want this one test on native graphics through the GraphicsMode annotation, leaving the rest of the class alone.

The fixture is a 40×20 ARGB bitmap erased to solid red. I compress it as PNG into the file that the existing image(dcim, "red.png", 100) helper gives back. I then take cell 1 of the photo_wall_grid from wall(null) and its photo_wall_item_photo view. The index is 1 and not 0, probably because position 0 is some other tile; that needs confirming against the adapter. Loading is asynchronous, so I use TestSupport.waitFor until the drawable is a BitmapDrawable with width 10. Polling on the target width, not on any non-null drawable, keeps a placeholder from passing the check.

The assertions follow from that. Height 5 confirms the same quarter factor on both axes. Color.RED at (5, 2), near the middle, confirms the content is the file's pixels and not a stub. Using a solid colour means downscaling cannot blur the sample. No production code needs to change; I need BitmapDrawable, Color, ImageView and GraphicsMode imports.